The SimpleWebView client schedules its sniffer timeout report through a helper class and method whose names are unreadable strings of escaped characters. The same helper classes are imported across many files. Anyone reading the timeout path cannot tell that it posts a delayed callback on a Handler. These helpers should have descriptive names that state what they do, with behaviour unchanged.

In SimpleWebView$1 the WebViewClient checks SimpleWebViewTimeout.timeout(simpleWebView). When the value is greater than zero, it hands a new Handler and a lambda to a static method on an annotation-package class whose class and method names are meaningless sequences. The comments around the call say it reports to the listener once the timeout has passed. The lambda reads the sniffer listener again through WebViewSnifferLookups, so a listener cleared by reset in the meantime is not called. The helper is therefore a delayed post, and I rename the class to HandlerDelayedPoster and its method to postDelayed so the call site says that. In the same pass, the support.v4.os helper that these files import becomes AppointProgramCompare. I rename the existing classes rather than adding wrappers, so there is one name per helper and no duplicated indirection.

The renames are project-wide. Every import of the old class names has to move, and other files import the same two classes. Callers of the method I renamed must also be updated. Helpers in the other files get similar renames: LongClickPyEngineTracks.newCachedThreadPool for the executor, and AppointProgramCompare.stringEquals. Nothing should change at runtime: the same Handler, lambda and zero-timeout skip remain. The build is the main check. A test could still pin down that the listener is invoked after the timeout, and that it is not invoked when reset clears it before the post runs.